Screens in the analysis module, starting with the welcome activity, cannot be injected. Each per-screen binding holder in the analysis DI package declares a screen-scoped injector interface and a factory binding, but Dagger does not treat any of them as a module or subcomponent. Their injector types are also raw, not tied to a screen class. The analysis screens should receive their screen-scoped dependencies through the usual Android injector lookup, keyed by the screen class.

Right now AnalysisBindingModule_BindWelcomeActivity is a plain abstract class with a private constructor. WelcomeActivitySubcomponent extends a raw AndroidInjector and redeclares inject(Object). Its nested Factory extends a raw AndroidInjector.Factory with create(Object). The abstract bindAndroidInjectorFactory method takes that Factory and returns AndroidInjector.Factory<?>, but it carries no binding annotations. The class has no @Module and the interface has no @Subcomponent, so Dagger generates nothing. No factory lands in the class-keyed injector map, and injecting WelcomeActivity probably fails at runtime. The raw generics also drop the link between the injector and the screen type.

I'll make each holder a real module: @Module listing the nested subcomponent, @Subcomponent installing the screen's module (WelcomeModule here), and the injector typed as AndroidInjector<WelcomeActivity>. The factory gets @Subcomponent.Factory, which lets the Object overrides go, since the generic supertypes already declare inject and create. The binding method gets @Binds, @IntoMap and @ClassKey(WelcomeActivity.class). This follows the same shape as dagger-android's generated modules, so it stays in line with the rest of the app. @ScreenScope and the private constructor are unchanged. The same fix applies to the sibling holders for test list, measurement history and details, profile update request, select exercise and others. I still need to check that a parent component includes these modules and that each screen module exists. A test should build the graph and confirm that WelcomeActivity's screen-scoped dependencies get injected.